The home header cache in RewardsHomeInteractor opens its SharedPreferences file with a bare mode value of 0. A comment in loadHeader has to explain that 0 means private mode, and saveHeader uses the same 0 with no explanation. Readers should be able to see the intended file mode without decoding a magic number. Behaviour should not change, and both the load and save paths should state it the same way.

Today loadHeader and saveHeader both call application.getSharedPreferences with the name built from the package name plus ".homeheader" and a literal 0. Only loadHeader has a comment saying that 0 is Context.MODE_PRIVATE, and anyone reading saveHeader has to trust that the two calls match. I'm replacing the literal with Context.MODE_PRIVATE in both places and importing android.content.Context. That constant is the value the comment already names, so the mode stays the same, and the comment can shrink to its useful part: the file name must match saveHeader. I'm not adding a shared helper for the prefs lookup. The point here is readability of the mode argument, and the same literal-to-constant cleanup is going into the product list prefs factories. Keeping each call site in the same shape keeps this change mechanical.

There are no edge cases. The file name expression stays exactly as it is, so existing cached headers are still found. A test could round-trip a feed through saveHeader and then loadHeader and check that it comes back with a fresh saved stamp. That only pins down that nothing regressed; no behaviour changes.